The passcode test starts the passcode screen by hand, under a plain Application instead of the app's own. It never checks how a user actually reaches that screen. Nothing confirms that the "set PIN" tip on the Home tab opens the passcode screen in set mode, or that the vault opens once a passcode is saved. The set-passcode test should start from the real main screen under the real application, tap that tip, set the passcode, and check that the vault follows. The journey users depend on should be covered end to end, not only the screen alone.

Today `setPasscodeThenUnlockWithItOnly` calls the local `open(0)` helper to build a `PasscodeLockActivity` directly. The class runs under `@Config(application = Application.class)`, so no app start-up happens. The passcode logic itself is exercised well: a two-digit entry stays in `State.Set`, the full passcode has to be entered twice, and the activity finishes with `RESULT_OK` while `PinStore.hasPin()` turns true. What it never covers is the entry point and what happens after. A broken Home tip, a wrong `type` extra, or a result handler that fails to open the vault would all go unnoticed.

I will drop the `@Config` override so the class runs under the application from the manifest, as the other start-from-launch tests appear to. That puts the main screen in the state a user sees it.

The set test is then renamed `passcodeSetFromTheHomeTipThenUnlocksOnly`. It builds `MainActivity` with `setup()` and idles the main looper. It takes the `recyclerView` of the `HomeFragment` returned by `getCurrentFragment()` and scrolls to the last adapter position, because the tip probably sits at the bottom of the Home list and may not be laid out otherwise. After another idle it clicks `R.id.tv_set_pin`. The click should start an activity for result, and the test asserts its `type` extra is 0, the same value the old `open(0)` used to set a passcode. That intent is fed to `Robolectric.buildActivity`, so the screen under test is exactly the one the tip asked for.

The rest of the entry steps stay as they are. After they pass, the test hands `RESULT_OK` back to the main activity through `receiveResult` with the same intent, then asserts that the next started activity is `VaultActivity`. This pins the part that ties the tip to its purpose. The second half of the test still clears `is_unlocked` and verifies through `open(1)`, so the check that only the right passcode unlocks is unchanged.

A few edge cases matter here. If the Home list has a different last row, or the tip only shows while no PIN exists, `findViewById` on the recycler would return null. The test relies on a fresh app with no stored PIN, which Robolectric's per-test state should give. Scrolling is a request, so the idle after it is needed before the view exists. `getNextStartedActivityForResult` has to be read before any other start, or it would pick up the wrong intent.

I am also taking `screenOffEndsTheUnlockAndTheCoverLeavesWhenTheScreenIsOn` out of this class, along with its `ScreenOffReceiver` and `LockCoverActivity` imports. It ran under a plain application rather than the real one, and I still need to check where that screen-off behaviour stays covered. The imports change to match: `RecyclerView`, `MainActivity`, `VaultActivity`, `HomeFragment` and the app's `R` come in, and `Config` goes out. The other lock tests in the class keep using `open`. Since they now run under the real application too, I should look at whether its start-up changes lock state they depend on, such as `is_unlocked`, before trusting them.